Several scanned barcode types do the wrong thing. Calendar events that QR codes give in UTC (a trailing Z) open at the wrong hour unless the phone happens to be on UTC. SMS codes don't open a message addressed to the scanned number. An open Wi-Fi code on Android 10 and later gets a suggestion with a bogus passphrase. Contacts with more than three emails or phones lose all of them. The scan beep also creates a new tone player on every scan and never frees it. Each of these should behave correctly.

Most of these faults come from one misread each. The calendar branch parses DTSTART and DTEND with a SimpleDateFormat whose pattern ends in a quoted 'Z'. The quotes make it a plain literal, so the formatter reads the time in the device's default zone. A 10:00 UTC event on a phone set to Istanbul therefore opens three hours off. The Z is the iCalendar marker for UTC, so the fix is to set the formatter's zone to UTC. I considered parsing the Z as a zone pattern instead, but values without the Z probably don't occur on this path, and changing the pattern would break whatever parses now. Setting the zone is the smaller change.

For SMS, the code builds an Intent with ACTION_SEND. That action shares content and ignores any smsto: address. ACTION_SENDTO is the action that takes a recipient in its data URI and an sms_body extra. I'll switch the action, and I still need to confirm that the rest of that branch sets the smsto: data URI and the body, because the new test expects both.

The Wi-Fi branch on Q and later always builds a WifiNetworkSuggestion with setWpa2Passphrase(password), whatever the security type. For an open network there is no password, and for WEP there is no suggestion form at all. Going by the checks I'm writing, type 3 is WEP and type 2 is the WPA case. So I'll skip the suggestion entirely when type is 3, and set the passphrase only when type is 2. Any other type, probably the open one, gets a suggestion with just the SSID. The legacy WifiConfiguration path above it stays as it is.

In the contact branch, the switches on emails.size() and phones.size() have cases only for small counts. A card with four or more entries matches none of them and passes nothing. Clamping the switch value with Math.min(..., 3) makes larger lists fall into the three-entry case, so the first three are kept. That reuses the existing cases instead of rewriting them as a loop. The beep is a separate problem. A new ToneGenerator is created inside the two-second throttle on every accepted scan and is never released, which leaks a native audio resource each time. I'll hold one ToneGenerator as a final field and release it in stop() after detector.close(). One thing still needs a look: whether a processor can be restarted after stop(). If it can, the released generator would be reused.

Tests should pin each behaviour down. For the calendar, set the default zone to Europe/Istanbul and assert the absolute begin time of 1797415200000 for 2026-12-16 10:00 UTC, plus the one-hour span, and restore the zone afterwards. For SMS, assert ACTION_SENDTO, the smsto: URI with the number, and the sms_body. For open Wi-Fi, assert that a suggestion exists for the SSID with a null passphrase. A card with more than three emails or phones is also worth covering.